The local runtime initializer in the application class is built with an extra hook argument that the lazy provider no longer needs. The field should be created from only the startup scope and the initializer function, keeping initialization of the local runtime the same.

Right now `localRuntimeInitializer` is a `ProviderLazy` built from `startupScope`, `::initializeLocalRuntime` and a `ProviderLazyHook(9)`. The numeric argument to that hook is unexplained, and it is unclear what it adds beyond running the initializer lazily in the startup scope. Since `ProviderLazy` is being changed elsewhere so it no longer takes a hook, I drop the third argument here and also drop the `ProviderLazyHook` import, which becomes unused in this file.

I keep the scope and the initializer reference unchanged, so the runtime should still start the same way. I still need to check any other places that build a `ProviderLazy` or use `ProviderLazyHook`, and make sure whatever the hook did is either covered inside `ProviderLazy` or truly not needed. A test should confirm that the first access to the initializer runs `initializeLocalRuntime` once in `startupScope`, and that later accesses reuse the same result.